The device configuration tests do not cover the CFWBC 1XXX/58A intercom when it is added by scanning its QR code. The scan screen should reject a code that does not carry a usable device address and show the "QR code not valid" error. A correct code with the MAC between hash marks should then let the installer join the device's hotspot and go through the whole wizard to the final step. At the end, the device must hold the chosen Wi-Fi network, the static IP settings and the current personal SIP login. Without this coverage, regressions in that path go unnoticed.

The test class already walks other models through the wizard with the Installer helpers. It opens maintenance, taps device configuration, picks a model, goes through each step with host.next and checks the activity class at the end. The 1XXX/58A model reached through its QR scan button has no such walk. That path has its own branches: a rejected scan with an alert, a status page, and the hotspot join. I want one end-to-end test that fails if any of these breaks.

I'll build an IntercomDevice with model "1XXX/58A", MAC "00:1E:E0:AA:BB:CC", name "Gate" and AppHost.SIP_SERVER. I give its config server an "Office" WPA network and start it on 127.0.0.1 with port 4760, because the hotspot join treats the device as the Wi-Fi gateway at 127.0.0.1. First I scan a JSON payload that has a model but no MAC. The expected result is an alert whose message equals wizard_error_qrcode_not_valid. I dismiss it with the positive button, using AlertDialog.BUTTON_POSITIVE, and then scan "#001EE0AABBCC#". The status page can take longer, so I allow 10000 ms there. The name page comes after the hotspot handshake, and sending the configuration is the slow step, so those two get 15000 ms. Checking that the name field shows "Gate" proves the wizard really read the device over the hotspot.

On the routing page I set the static IP radio button and fill in the IP, mask and gateway fields directly. That is simpler than driving a keyboard and matches how the existing tests poke views. The final assertions read the device side: wifissid is "Office", ip is "192.168.1.50", dhcp is "false", and login matches UCFManager's current personal SIP username. Comparing the login against the live credentials, not a hard-coded value, keeps the test independent of how the account is set up.

Two supporting fixes in other files are needed for this to run reliably after earlier tests. The first is in AppHost's reset. UCFCloudManager keeps a static loginStatus that probably survives between tests, so a later test may start out thinking it is already logged in. I clear it through ReflectionHelpers.setStaticField next to the other static resets in Main. Resetting it through a public API would be cleaner, but I don't know of one, so reflection in test support is the least invasive choice.

The second fix is in the Installer's go-online helper. After registration reaches ERegistrationStatus.Ok, main-looper work such as callbacks that update the UI may still be queued. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the next tap sees a settled state. Without that, the first wizard step can race.

Edge cases worth keeping in mind: the first bad scan must leave the same qr activity usable, so I tap scan again on it rather than expecting a new screen. The alert is read with ShadowAlertDialog.getLatestAlertDialog, so no earlier dialog in the test may linger. The test pins down three things: a MAC-less code is rejected, the hash-delimited MAC code is accepted, and the full configuration reaches the device, ending on CFWizardStep14.